In the email-binding view's click handler, the address typed into the email field is held in a local called `phoneNumber`, both when sending a verification code and when submitting. That name misleads readers into thinking a phone number is checked. The variable should be named for what it holds, with behavior unchanged.

Inside onClick, both the sendCodeButton branch and the submitButton branch read emailInput's text into a local named phoneNumber and pass it to isValidEmail. On failure they toast that a valid email address is needed. The name probably survives from the phone-binding view this one resembles. It is harmless at runtime but invites confusion, for example someone swapping in a phone validator. I'll rename it to email in both branches, since each branch declares its own local and there is no clash. Extracting a shared helper is possible, but that goes beyond a naming fix, so I'll keep the scope narrow.

Validation, toast text, sendVerifyEmail, and the verifyCode read all stay the same, so there is nothing new to pin down in a test. Existing click-path behavior should hold. Nearby views get the same kind of tidying, such as the second tip view in UnbindPhoneView and the logo image in QuickRegisterView.